Dictionary look-ups crash when the input runs past the end of a stored word. With an automaton built from "Bern", "Bernard" and "Paris", looking up "Parisian" or "Bernardo" can throw a NullPointerException, depending on the storage layout (BASIC, BASIC_RA, TRANS_MATRIX, TRANS_MATRIX_COMPRESSED). Instead, traversal should stop cleanly. The longest prefix and the longest accepted prefix of "Parisian" should both be 5, and delta on "Bernardo" should give null. All traversal variants should behave this way, including the downcased and range-based ones, and all layouts should give the same answers.

Every traversal routine here follows the same pattern. It starts from the initial state or a given state, then loops over the characters, asking the current state for the transition labelled with the next character. It breaks when there is no such transition and otherwise moves to the transition's target state. The loop only guards against a missing transition. It assumes the target state of a transition is never null.

That assumption probably doesn't hold for every layout. After the last character of a stored word that nothing extends, such as the "s" of "Paris" or the "d" of "Bernard", some implementations hand back a null target instead of a state with no outgoing edges. The loop then advances i, re-enters, and calls getTransitionLabelledWith on null. So any input longer than a dead-ended stored word throws, while shorter or diverging inputs work.

I could make each layout return a real empty state instead of null. That would touch every storage implementation, and some, like the compressed matrix, may have no natural object to return. I could also add a null check inside each loop body with a break. Putting `currentState != null` into the loop condition is more uniform and keeps the counting right. When the transition on word[i] leads to null, i still increments because that character was consumed, and then the loop exits. For "Parisian", i ends at 5, not 4, which matches the character-count semantics the comments describe. What happens after the loop is unchanged. For delta, the leftover null state presumably comes back as the answer, which is what "Bernardo" should produce. For longestPrefixAccepted, I still need to check that the finality bookkeeping after the loop tolerates a null state rather than calling isFinal-style methods on it.

The guard has to go everywhere the loop appears. That covers the plain char[] and String versions, the downcased variants (where only the word is lowercased), the versions that start from an explicit state, and the inclusive start..end range variants, whose condition is `i <= len`. The sibling copy of this traversal class needs the same guard in its for and while loops. In the while-loop versions, i only moves after the null-transition check, so the new condition there likewise stops before dereferencing. The guard also covers a caller passing a null starting state, which would otherwise fail on the first character. An empty word or an empty range never enters the loop, so the result there is unchanged.

One thing to keep in mind is that stopping on a null state and stopping on a missing transition now look alike to code after the loop. Both leave i short of len when the input is longer. Callers that compare i with len to decide acceptance keep working. Callers that inspect currentState afterwards must accept null, so I'll look over the post-loop returns in each method.

The test should build one automaton per layout name from "Bern", "Bernard" and "Paris" using the same builder. For each layout it should assert that longestPrefixAccepted and longestPrefix of "Parisian" are both 5, and that delta on "Bernardo" is null, with the layout name as the assertion message so a failure points at the responsible storage. Running all four layouts together pins down that they agree. It also catches a regression if one layout later starts returning null targets.